The ECG band filters for 500 Hz and 250 Hz should respond to a single spike with the same value on both sides of it. If they are lopsided, a QRS peak gets skewed, which shifts beat timing and the heart-rate reading. I want a test that guards this symmetry for both sample rates.

EcgFilter500Hz and EcgFilter250Hz are both set up with init() and then run in place over a ShortArray through applyFir(samples, length, 1). A linear-phase FIR of this kind has symmetric coefficients, so an impulse should come back mirrored around where it sits. If a coefficient table is wrong, or applyFir counts the wrong way at the window edges, the output tilts to one side and peak detection drifts. Since applyFir is probably a zero-phase FIR, checking the impulse response directly pins this down more sharply than looking only at the detected rate.

I feed both filters the same input: 2000 samples, all zero except index 1000, which is set to 10000. That keeps the spike well away from both ends. I then compare sample 1000−k with 1000+k for k from 1 through 176, which probably covers the filter's reach. The assertion message carries the offset, so a failure points straight at the lag where the response goes lopsided.